The accounting type selection screen fails while building its list when the loaded data has no groups at all, because collecting the favorites breaks on an empty collection. An empty result should show simply no favorites group, in both the text-filtered and the category-filtered view.

Both places that gather favorites map every group's item list to a mutable copy and then `reduce` them into one list before filtering on `isFavorite`. Kotlin's `reduce` throws on an empty collection. So whenever `result.data` comes back with no groups, the view model fails before it reaches the `favorites.isNotEmpty()` guard. That guard was meant to handle "no favorites", not "no data". The same expression appears in both the text-filter path and the category-plus-text-filter path, so both need the same fix.

I could switch to `reduceOrNull` or `fold` with an empty seed. But `flatMap { it.second }` says what is meant directly, returns an empty list for empty input, and skips the per-group `toMutableList` copies. Order stays group by group, and a null `isFavorite` still counts as false. With an empty list, the existing `isNotEmpty` check simply skips inserting the favorites group. Tests should cover empty `result.data` in both paths, checking there is no exception and no favorites group. A second case should have favorites spread across several groups and check that all of them end up in the favorites group.